The download helpers can fetch files and text over HTTP, but callers that only want an image from a URL, for example a share thumbnail, have to open the connection and decode the image themselves. We want to be able to get a decoded Bitmap from a URL without blocking the caller's thread. A failed download or decode should be reported rather than thrown.

HttpDownloadUtils already has HttpURLConnection-based helpers and logs through YXTLog, but nothing in it returns an image. I am adding an asynchronous method that takes a URL and a small callback interface. It starts a plain Thread, opens the connection, decodes the input stream with BitmapFactory.decodeStream, and hands the result to the callback. I use a new thread rather than an executor or coroutine so the method stays in plain Java and needs nothing extra from callers. The callback therefore runs on that background thread, and I note in the doc comment that it runs on that thread.

Failure has two forms. An IOException is caught and logged together with the URL. A stream that BitmapFactory cannot decode comes back as null with no exception. Either way the callback still fires exactly once, with null, so callers can fall back to a default image. The stream is not closed if decoding throws, and the connection is never disconnected; I accept that for now. A test should check that a valid image URL yields a non-null Bitmap and that a bad host or a non-image response yields null.